The Slice value classes call Ice runtime helpers by one-letter names such as HashUtil.a, BasicStream.d, B and E. That makes hashing and marshalling code hard to read and tied to whichever runtime exposes those names. We want these classes to call the runtime through its descriptive API names, with the same hashing and wire format.

In MySimpleGroupFiles, hashCode seeds with 5381 and folds in the Slice type id, total and content through HashUtil.a. __write sends total with __os.d, and __read gets it back with __is.B. The content sequence already goes through MySimpleGroupFileSeqHelper, which I leave as it is. The short names say nothing about what they do. Because total is an int, d and B are the int write and read. In sibling classes, a and E handle the string fields. I'll map them to hashAdd, writeInt and readInt, and to writeString and readString where a class has strings.

I'm renaming the calls only, not rewriting the marshalling by hand, so field order and the hash seed stay exactly the same. The same substitution has to go into every generated value class that uses these helpers, including the other MySimpleGroupFiles variants, MyAuthRange, MyIdPaging and others. The runtime jar on the classpath also needs a look to confirm it provides the descriptive methods. A round-trip test should write a struct and read it back, asserting equal total and content, and check that equal objects give equal hashCodes.